The toolbar has three small bugs. When the first initialiser is not a checkbox, no toggle button starts pressed. Shortcut hints drop any text before "meta " and show "null [..]" when a button has no tooltip. Releasing the listeners leaves the stale button/listener pairs in the list. The wanted outcome: the first toggle button starts pressed, tooltips show the full shortcut with no "null", and cleanup leaves nothing behind.

Right now the toggle button is built with `new JToggleButton(icon, i == 0)`. So only initialiser index 0 can start selected, and only when it happens to be a checkbox. If a push button comes first, every toggle starts unselected. The comment already says "first toolbar button", but the intent is the first toggle. I'll keep a local `firstToggle` flag, initialised to true before the loop and cleared after the first toggle is made. Simply changing the index test doesn't work, because toggles can appear at any position.

For shortcuts, the "meta " rewrite rebuilds the string as "Meta+" plus the tail. That drops any prefix such as "shift ". I'll keep `str.substring(0, index)` in front. The tooltip is built by string concatenation, so a null tooltip turns into the text "null". I'll read it once and only add it plus a space when it isn't null. Finally, the method that detaches listeners loops over `mLB` but never empties it. If it runs twice, or buttons are rebuilt, old entries pile up, so I'll clear the list. Tests should cover a first-item push button followed by toggles, a "shift meta X" shortcut, a null tooltip, and that the list is empty after cleanup.